Two NPCs that have no owner are currently treated as allies when one shoots at the other. A soldier with no owner ignores an arrow fired by an archer that also has no owner. Because of this it never raises its shield against that arrow, even when the arrow is coming straight at it. An empty owner on both sides should not make the NPCs friendly. The soldier should notice the incoming arrow and be able to defend against it. A test should lock this in.

In NpcShielding.isFriendlyProjectileOwner, when the defender is owner-aware and the shooter is an NpcOwnerAccess, the code only compares the two getOwner() values with equals. Those are Optionals. Two unowned NPCs each give back an empty Optional, and two empty Optionals are equal, so the check returns true. The shooter is then treated as friendly and its projectile is presumably skipped when the code looks for incoming threats. The Javadoc even spells this out as intended, but it is the wrong rule. A missing owner is not a shared owner.

The smallest fix is to require ownedDefender.getOwner().isPresent() before the equals comparison. That way only a real, matching owner UUID counts as friendly. I could instead check that the shooter's owner is present as well, but if the defender's owner is present and equals the shooter's, the shooter's must be present too, so one check is enough. The Player branch already uses map over the defender's owner, which is false when the defender has no owner, so it can stay as it is. I'll rewrite the Javadoc to describe the new rule. In CombatRulesTest I'll place an unowned soldier and an unowned archer and spawn an arrow owned by the archer 6 blocks in front of the soldier on the z-axis, moving toward it at -2 on z. The test then asserts that findIncomingProjectile returns that same arrow.